The install-source inspector hands back the baseline data in two shapes: the live sample comes from a builder call, and the fallback comes from a separately named "security" snapshot type with its own map conversion. I want one snapshot type, named for install-source data, that both paths convert to a map the same way.

Right now `InstallIntegrityBaselineTask` gets the live sample through `InstallSourceInspector.forContext(context).buildSnapshot()`. On any Throwable it falls back to building an `InstallSourceInspector.SecuritySnapshot` from fixed values and calling `toMap()`. The two paths share no code, so the map the fallback builds can drift from the live one. The "security" name also misdescribes what the data is. I am moving the inspector to a static `collectSnapshot(context)` that returns an `InstallSourceSnapshot`. I am renaming the snapshot type to match and giving it a single `toHashMap()` that both paths call. The fallback keeps its literal constructor arguments, so the degraded values do not change.

The result has to stay a mutable `HashMap`, because the task then puts `sample_scene` and the other common fields on both paths. The catch on Throwable stays as it is. Any other callers of `forContext`, `buildSnapshot`, `SecuritySnapshot` or `toMap` probably need the same update, and I still need to check for them. A test should force the inspector to throw and assert that the fallback map has the same key set as a live sample. It should also assert that `sample_scene` is "cold_start" on both paths.